Several bridge calls from the web app misbehave on edge inputs. A company id with characters such as "/" or "#" makes the login page load from the wrong host. The saved login cookie keeps only the cookie name, not its value. Once an app update has started, every later ordinary download is treated as part of the update. A file name like "50% off.pdf" breaks downloads. The Wi-Fi check can crash when connectivity information is unavailable. Each should behave predictably, because users hit these during login and downloads.

Going through the bridge, each fault has a small local cause. `loadLoginPage` concatenates `compId` straight into the host part of the login URL, so any reserved character reshapes the address. Passing it through `Uri.encode` keeps the id confined to its label: "evil.example/#" should become "mevil.example%2F%23.portal.example". In `setAuthCookie` I store only `key` under "APP_LOGIN_COOKIE", so whatever reads the cookie back gets a bare name. Storing `key + "=" + value` gives a usable pair. The test that called `setAuthCookie("example", "SID=42", "")` probably only passed because of that bug, so it needs to pass domain, name and value separately.

The `updating` flag is the subtle one. `startUpdate` sets it to true and never clears it, and the download code uses it to decide things. The storage choice makes it visible. Right now every download on SDK 30+ goes to the app's external files directory, and older versions use the public Download folder. I want only the APK to land in the app-specific directory, so that condition becomes `updating && SDK_INT >= 30`. That only works if the flag is true while the APK request is built, and false afterwards. I'm assuming `startAppInstall` enqueues the download synchronously, which I still need to confirm. If so, resetting `updating` right after that call is enough, and I avoid threading a parameter through the download path. If it turns out to be asynchronous, this approach fails and I'd need to reconsider.

The file name decode is wrapped in `URLDecoder.decode` with a catch for `UnsupportedEncodingException` only. A stray "%" followed by non-hex characters throws `IllegalArgumentException`, which escapes and aborts the download. Catching it as well leaves the raw name in place, so "50% off.pdf" is kept literally. For the network check, `getNetworkInfo(TYPE_WIFI)` can return null, and the static `connectivityManager` might not be set yet. I'll guard both and treat either case as "no Wi-Fi", so the method falls back on the existing `noNetwork` result instead of throwing.

Tests should pin down the following:
- The encoded login URL for a hostile company id, while a plain id like "acme" still yields its normal address.
- The stored cookie reading back as "SID=42".
- The "50% off.pdf" download recording that exact name.
- An ordinary download after an update going to the public folder on SDK 30+.
- The Wi-Fi check returning cleanly when no info is available.

Separately, the `this.userId == ""` checks in the device auth manager compare references, so they get switched to `equals`. That's outside this file, but it goes with the same cleanup.